The station map fragment uses bare magic numbers where the Maps API has named constants. Marker hues are written as raw degrees, and the map type is a literal 1 with a comment explaining it. Some Fragment imports also sit out of alphabetical order. The code should say what it means: green, red and yellow markers and a normal map. It should behave exactly as it does today.

Today StationMapFragment picks a marker hue from the station's trend. DOWN gets 120.0f, UP gets 0.0f, and anything else gets 60.0f, with a comment noting these are hues in degrees. Later it calls options.mapType(1), with a comment saying 1 is the normal map type. I want the code to carry that meaning itself. I'll use BitmapDescriptorFactory.HUE_GREEN, HUE_RED and HUE_YELLOW for the hues and GoogleMap.MAP_TYPE_NORMAL for the map type, then drop the now-redundant comment. This should be a no-op at runtime, so I need to confirm those constants carry the same values as the literals. I also need to confirm BitmapDescriptorFactory and GoogleMap are already imported here. The chained .d, .h and .g calls have unclear names, and I'll leave them untouched.

While I'm here, I'll move android.app.Fragment into sorted order in this file and the sibling fragments. In MainActivity I'll import Fragment so show() can take the short type name. In PriceUpdateFragment the (String) casts on getString are redundant and can go. A check should simply confirm that marker colours per trend and the map type are unchanged.